Sending a sticker from the keyboard no longer builds. The code that hands the sticker image to the focused app still uses a small in-house helper for committing rich content, reaches the connection through a field that is now named differently on the input logic, and calls a purchase-checker method under an old name. Sticker sending, and the format, MIME type and file-name choices tied to the target app, should work again against the renamed members. Handing the image over should follow the standard Android support-library path, so it behaves the same way in every app that accepts images.

Right now the sticker-commit routine builds a content URI by asking FileProvider for a path strategy and calling getUriForFile on it. It wraps that URI and a ClipDescription in an ImageContentInfo and passes it to ContentCommitter.commitContent, together with LatinIME.instance.inputLogic.connection.inputConnection, the current EditorInfo and a flag. The flag depends on whether the SDK is 25 or higher. The four helpers that pick the sticker's compress format, MIME type, file name and extension each start from PurchaseChecker.getTargetPackage, then let the focused editor's package override it.

The service class has been reshaped around these calls. LatinIME now exposes inputLogic as a SuggestionController, and its connection is reached as richConnection. The other callers already go through LatinIME.instance.inputLogic.richConnection, for example the backspace sender and the image preview listener. The purchase checker's method is now named getTargetAppPackage. This file still uses the old names, so it is what stops the build, and I have to move it onto the new names.

For the commit itself, I could keep the in-house ContentCommitter and ImageContentInfo and only fix the field name. The more lasting fix is to use InputContentInfoCompat and InputConnectionCompat.commitContent from androidx. They do the same job, picking the API 25 platform call or the older EditorInfo-extras path by version, and they are already maintained. The compat commitContent takes an extra opts Bundle, and I pass null because the sticker sends no extras. In the same spirit, I swap the path-strategy call for the public FileProvider.getUriForFile(context, authority, file) form. It still throws IllegalArgumentException for a file outside the provider's configured paths, so the existing comment keeps its meaning. I still need to check that InputConnectionCompat is imported in this file and that the androidx core dependency is present.

The edge cases stay the same. Below API 25 the code falls back to its own flag and the grant handling around it, and I keep that logic exactly as it is. The WhatsApp rule also stays in step across the four helpers. A package starting with com.whatsapp gets WEBP and every other package gets PNG, with the focused editor's package taking precedence. Only the name of the method that supplies the default target changes, and I rename it in all four helpers so none of them drifts from the others. The doc comment that names the old method needs the same rename. The compress-format helper still appends a line to AppContext.sharedBuffer, and I leave that alone.

A test should pin down that committing a sticker passes an InputContentInfoCompat whose URI carries the provider authority and whose description carries the MIME type chosen for the target. It should check that the connection used is the rich connection's inputConnection, and that the flag differs across the API-25 boundary. It should also confirm that format, MIME type, file name and extension agree with each other for a com.whatsapp editor and for some other package, and that a file outside the provider's paths still raises IllegalArgumentException.